JUFormDef carries needless casts that clutter the code and trigger redundant-cast warnings. In init, values taken from the params map are cast to Object, and loadLayoutDef casts through Object before casting to JULayoutDef. The casts should go, with behaviour staying exactly the same.

In init, params.get already returns Object because params is a raw HashMap, so casting the result to Object does nothing. The value is only null-checked and then toString'd into mFormClassName or mFormBindingClassName, so dropping the cast changes nothing. In loadLayoutDef, the result of JUDefBase.createAndLoadFromXML is cast to Object and then to JULayoutDef. The middle step looks like a leftover and adds nothing.

My one concern is whether the direct cast to JULayoutDef compiles. That depends on the declared return type of createAndLoadFromXML. If it is a supertype of JULayoutDef, as the name suggests, the downcast is legal and the runtime check is the same as before. If it were an unrelated class, the cast through Object would be doing real work, so I need to check the signature before removing it. No other files need to change. Tests for form-definition loading and layout parsing should keep passing with identical results.